The same shared app settings are known by different names on different screens. Product search calls them one thing. Group/category browsing, the cart and the home screen call them another, for example two separate names for the "pack size" switch and for "allow out-of-stock". So search may read a value that the settings loader never fills, and the cart hand-off may go to a list the cart tab does not read. I want search to use the same settings and cart list as the rest of the app. Pack size, stock flags, default discount and the "go to cart" step should then behave the same everywhere.

Search reads several values from AppUtils. It reads a pack-size switch, packSizeFlag: when it equals "N", pack is forced to "1", and otherwise FIELD28 is used, falling back to packing. It reads an out-of-stock override, ignoreOutOfStock: "Y" marks every row in stock. It reads a default discount, defaultDiscount, used in the else branch when a row carries no DISCPER of its own. The "go to cart" button clears AppUtils.orderItems and refills it with lines whose CartTotalQTY is non-empty and positive and whose CACTION is not "D". getCartQuantity builds its DatabaseHelper from AppUtils.appContext. The product mapping also runs on a second code path, where the same pack and oos checks appear again.

The problem is naming drift, not the rules themselves. SubGCP_Activity checks packFlag and allowOutOfStock for the very same ideas. CartFragment, HomeFragment and others have their own names for the discount threshold, delivery days, user name, balance and so on. With two fields for one setting, only one of them is probably set when the settings load, and the other keeps its default. Search could then show a pack of FIELD28 while browsing shows 1 for the same item, or hide stock that browsing shows. I am moving every screen to a single set of field names: cfEffect for the pack switch, allowOos for the stock override, offerDiscPerc for the default discount, and cartList for the list handed to the cart tab. The context for the database helper comes from SplashActivity.appContext.

I could keep the old names and copy values between them, or add getters that hide the split. Both keep two sources of truth and make the next drift easy. Renaming the references is mechanical and leaves each rule exactly as it is: "N" still means pack 1, "Y" still forces oos to "N", the default discount is still used when a row has none of its own, and the cart filter keeps its order of tests. It tests for an empty quantity before Double.valueOf, so an empty string is never parsed. I am not changing logic in this pass, including where NavigationActivity.selectTab(3) sits inside the loop.

There are edge cases to check. equals is called on the settings strings directly, so a field left null by the loader would throw. That was already true of the old names, but I need to confirm the loader assigns cfEffect, allowOos and offerDiscPerc before search runs. offerDiscPerc is passed to Double.valueOf, so it must hold a number string and never be empty. SplashActivity.appContext has to be set before getCartQuantity is called. If the process is restored into this screen without the splash running, it could be null, and this needs a look.

Every other reader and writer of the old names needs the same treatment: the settings loader, the cart tab's source list (I must confirm it reads cartList and not a different list), and the fields in AppUtils itself. A build that still references any removed name should fail to compile, and that helps find stragglers. Both mapping paths in this file need the update, not only the first.

For tests, I want the same product shown in search and in group/category browsing to get the same pack, oos and Discount values under each setting: "N" versus anything else for the pack switch, "Y" versus not for the stock override, and zero versus positive DISCPER. The cart hand-off should carry only lines with a positive, non-empty quantity and no "D" action into the list the cart tab displays. getCartQuantity should return the stored FIELD28 for an open line and "" when there is none.